Several activities that let users pick a photo from the gallery each carry their own copy of the code that reads the picked image's file path from the DATA column. The copies drift apart and are easy to get wrong. They should share one consistent lookup that returns null when nothing is found.

In the gallery branch of onActivityResult, this activity queries the picked URI for MediaStore.Images.Media.DATA. It then moves to the first row, checks the column index and reads the string, closing the cursor if it exists. A missing cursor, row or column leaves imagePath null, and getImageToView skips that. The same block is repeated with small variations across many activities. In CommunityMeActivity the copy does not check the column index at all. I'll add one static helper to PictureUtil that takes the cursor and column name, returns the first row's value or null, and always closes a non-null cursor. Then every call site becomes one line.

Reading the column index before moveToFirst rather than after doesn't matter, because getColumnIndex does not depend on the cursor's position. Passing a null cursor straight in keeps the null-query case covered. Tests should pin down four cases: a null cursor, an empty cursor, a missing column, and a normal row. In each non-null case the cursor must end up closed.